The XPromo chiclet controller's public methods and locals have long mechanical names such as paramXPromoChicletModel, paramActivity and localAdSlotResult. They repeat the type, bury the logic and make the public API awkward to read in an IDE or in generated docs. I want short, meaningful names: model, delegate, activity, parameters and adResult. The same cleanup should apply to the ticker and news-tab controllers and to the chiclets interface, where fetch's int argument should say what it means. Behaviour must not change at all. This is a readability cleanup so later fixes in these classes are easier to review.

Today XPromoChicletsController takes an Activity and XPromoControllerParameters in its constructor, stores the parameters in mParameters, and exposes setDelegate, launch, redirect, open, reportImpression and isAppInstalled. All of them except setDelegate take a model named paramXPromoChicletModel. notifyDelegateLoadedAd reads getAdResult into localAdSlotResult and wraps each LineItem in an InternalXPromoChicletModel before calling onLoadedAd. The logic is short, but the names are longer than the statements that use them. In isAppInstalled and the casts in launch and reportImpression, the parameter name takes up most of the line. Where these names came from is unclear. What matters is that they describe the type and not the role.

I plan a rename only. Method parameters become model, delegate, activity and parameters, and the local becomes adResult. I considered going further, for example replacing the explicit InternalXPromoChicletModel cast with a type check, or adding a null guard in redirect and isAppInstalled. The comments already point out these spots. But that changes behaviour and should be reviewed on its own. Mixing it into a rename would hide a semantic change inside a noise change. Every condition, call order and null check stays exactly as it is. That includes launch checking for null and an empty launch URL, and reporting the click before launchApplication. It also includes reportImpression checking for null before the cast.

In Java, renaming parameters and locals does not change method signatures or bytecode descriptors, so compiled callers and subclasses are unaffected. The one thing I still need to check is whether anything in the project refers to parameters by name. That could be Kotlin callers using named arguments, or reflection or doc tooling that reads parameter names. Probably nothing does, but I'll search before finishing. I also have to make sure no new name shadows a field. model, delegate and parameters don't collide with mDelegate or mParameters, and the constructor still assigns this.mParameters explicitly.

The same pattern appears in the sibling classes, so I'll update them together for consistency. XPromoTickerController gets the identical renames for its model, delegate and constructor arguments. XPromoNewsTabController has no model parameters, but it reads getAdResult in several methods: notifyDelegateLoadedAd, reportImpression, isAppInstalled, launch and redirect. Each of those locals becomes adResult. The XPromoChiclets interface should match its implementation. Its fetch(int) parameter becomes maxLineItems, which fits the existing doc saying a positive value caps the number of line items requested. Other units and files with the same naming probably exist and can follow the same approach.

The existing comments must stay accurate after the rename. They cover the cast only working for controller-built models, redirect and isAppInstalled having no null check, the click being reported before launch, and an empty result reaching the delegate as an empty list. None of them mention the old names, so they can stay as written. I'll reread each one beside the renamed code to confirm it still describes what happens.

Since nothing should behave differently, tests should pin down current behaviour and pass unchanged. For the chiclets controller, they should check that launch with a null model or an empty launch URL reports nothing and launches nothing. A valid model should report the click before the launch. reportImpression with null should do nothing. open should launch when isAppInstalled is true and redirect otherwise. notifyDelegateLoadedAd should pass one model per LineItem and pass an empty list for an empty result. For the news-tab controller, the useful check is that every method is a no-op, or returns false in isAppInstalled, when getAdResult is null.